Completion in the LSP client has no coverage against the in-test recording server. The server never advertises completion and gives no answer to a completion request, so there is no way to check how the IDE shows a server's items. That covers ordering, prefix filtering, details, deprecation, snippet insertion, trigger characters and commands run after an item is accepted. I want the recording test server to offer completion with items that each test chooses. It should also record any command the IDE asks it to execute, so that completion behaviour can be pinned down by tests.

Right now RecordingServer advertises document sync with the given syncKind and workspace folder support with change notifications. Its notification handlers push every parameter object into `received`, and tests pull them out with `next<T>()`. It declares no completion capability, so the IDE side never asks it for completion. Its `executeCommand` probably falls back to the interface default, which means a command attached to a completion item would never reach anything a test can check.

I want the server to answer completion with whatever a test sets. The simplest way is a mutable `completions` property holding a CompletionList. `completion()` returns it as the right side of the Either. The property is marked @Volatile because the test thread assigns it while the server handles requests on its own thread. I'm not recording CompletionParams in `received`. Completion requests can come from autopopup as well as explicit invocation, and they would fill the queue with noise. The class comment needs updating to say that completion is answered rather than recorded. Returning a CompletionList instead of a plain item list lets tests also exercise `isIncomplete` and item defaults.

In `initialize` I'll set `completionProvider` to CompletionOptions with resolveProvider false and "." as the trigger character. Resolve stays off so that items come back complete on the first request. The "." trigger gives tests a way to check that typing a trigger character opens the popup, the same way the TypeScript-backed test does with `s.`.

`executeCommand` has to be overridden so that a command on a completion item, run after the item is accepted, shows up in `received` as ExecuteCommandParams. It returns a completed future with null, and the client probably ignores the result. I should also check that the client only sends executeCommand when the server advertises commands. If it does, this capability has to be declared too. The other new test file imports ExecuteCommandParams and Command, so that path is going to be exercised.

The new completion tests are expected to rely on this server. They check ordering by sortText and then label, filtering by typed prefix and filterText, detail and labelDetails in the presentation, deprecation tags, InsertReplaceEdit and TextEdit handling, snippet insert format, item defaults, and the command that runs after an item is accepted. The snippet path depends on the companion fix in CompletionSnippets. Generated variable names are now based on `alreadyRegisteredVariables.size` rather than the template's variable count, so each name is new. A snippet test with several placeholders should pin that down.